The consumption parser's comment and argument labels say the two leading zeros passed to CarnetConsumption are used and remaining counts. They are row keys for a consumption that is not stored yet. The code should say what the values really mean.

Today CONSUMPTION_PARSER builds a CarnetConsumption with countUsed = 0 and countRemaining = 0, and the comment claims those counts "always start at 0". As I understand it, the first two constructor slots are row keys that stay 0 until the consumption is stored. The labels and the comment therefore describe the wrong thing. A reader could take them for real counters and read or update them as such. The dates are fine. They are read in milliseconds and divided by 1000, and that stays as it is.

I am passing the four values positionally, because the old parameter names no longer fit what the slots mean. I am also rewording the comment to say the row keys start at 0 because nothing is stored yet. The runtime values stay identical, so behaviour should not change. I still need to check whether the CarnetConsumption constructor and other callers use the old names. A parser test should check that both leading fields come out as 0 and that both dates are divided by 1000.